Painter's loop-bridging code and several related classes (CSG2, Doughnut, the Triangulation variants, FloodFill) are full of casts that do nothing. Values already of the right type are cast to Vertex2D, Vertex, Stroke or double, which clutters the code and triggers compiler lint warnings. The casts should go, with no change in behaviour.

In Painter, the loop that joins an inner loop to the outer one through a bridge copies vertices from outer_loop.points and inner_loop.points into a raw ArrayList, and it casts each one to Vertex2D first. The target list is raw, so add takes any Object and the cast checks nothing useful. It probably only adds a runtime check that the existing callers already satisfy. Removing it leaves the order of the walk, the wraparound at inner_loop.points.size(), and the stop at bridge.index1 exactly as they are. The cast inside the new Vertex2D(...) copy constructor call stays, because it picks the constructor overload and may be needed depending on how inner_loop.points is typed.

The same cleanup goes into CSG2's matching bridge loop and the index assignment there. It also covers the (double) casts on Vertex2D.distance results, the array and map lookups in the Triangulation classes and Doughnut, and the add into nearby_strokes in FloodFill. In every case the value is either already the declared type or goes into a raw container. A test should confirm that bridged polygon output and triangulations are unchanged before and after the cleanup.